The OMD common code still takes ServiceResponse, ServiceSession and UniqueID from the shared com.calnotor.common packages. This ties OMD to that library's versions of these types. OMD should own these classes under its own com.calnotor.omd.common packages, and this REST class should compile against them so every module agrees on a single type.

This REST class imports ServiceResponse and ServiceSession from com.calnotor.common.entity and UniqueID from com.calnotor.common.util. OMD is moving these types into com.calnotor.omd.common. ServiceResponse now has buildSuccess and buildFailure there, and UniqueID is a millisecond-times-1000 counter. If this class keeps the old imports, the objects it produces and consumes won't match what the component and client code now expect. So I am repointing only those three imports. FileImportObject, ServiceMethodReflect and Utils stay on the common library, because they aren't being moved.

Changing the import lines is enough because the simple names stay the same. What I still need to check is that the method calls this class makes on ServiceSession, ServiceResponse and UniqueID exist with the same signatures on the OMD versions. getUniqueID is still a static method returning a long. The other files make the same import swap, and the component tests will show whether responses carry returncode and data the way callers read them.